Every Box-style layout in the player sheet builds its measure policy by calling LayoutKt.boxMeasurePolicy directly. The same is true across the other composable screens: the caption frames, the paywall button content, the journal guide and the shared content lambdas. That means every Box composition asks for a fresh policy, even for the common alignments (top-start, center) with no child propagation. We want all these layouts to get their box measure policy from Compose's foundation layout Box entry point, which can hand back a cached policy when one exists. Layout behaviour must stay exactly the same, and the codebase should use one consistent way to get this policy.

Right now the player sheet has three places that call LayoutKt.boxMeasurePolicy with an alignment and a propagateMinConstraints flag. The full-screen container and the clickable card both pass getTopStart with false. The padded header passes getCenter with false. Each call happens during composition, right before the composite key hash, the current CompositionLocalMap and the materialized modifier are read. The policy then goes to the layout node. Going through LayoutKt bypasses whatever caching the foundation layout Box helper does for default alignments, so recomposition may hand the node a new policy object each time.

My plan is to route these calls through BoxKt.maybeCachedBoxMeasurePolicy. It takes the same two arguments, so each call site stays a one-for-one swap: same alignment, same boolean, same variable and the same sequence of reads afterwards. I won't write my own cache or hoist the policy into a static field. The library helper is the canonical path, and it should return the same policy for the same inputs. Hand-rolled memoization would duplicate that and could drift from it. I still need to confirm it stays a drop-in replacement for LayoutKt.boxMeasurePolicy when called with non-default alignments or with propagateMinConstraints set to true.

Other call sites need the same treatment: ComposeContentLambda4 uses top-start with true, CaptionComposables has two top-start false calls, ButtonContent and JournalGuideKt assign the result into a variable typed RippleIndication, and ComposeContentLambda8 has three center false calls. Each of those files needs the BoxKt import. For the two RippleIndication-typed sites, I need to check that the return type of maybeCachedBoxMeasurePolicy still fits that declared type. It is unclear why the variable is typed that way. I should also search the project for any remaining LayoutKt.boxMeasurePolicy calls, and check whether LayoutKt is still imported anywhere it is no longer used.

To test this, I would compose each affected screen and check that child placement does not change: the card content, the centered header content and the top-start container. I would also cover the case where propagateMinConstraints is true. Beyond that, recomposing with unchanged inputs for the default alignments should keep the same measure policy instance on the layout node.